The binding classes for the ACG quiz layouts, including the reward screen, currently rely on our own helpers for the ViewBinding interface, for child-view lookup and for error reporting. When a required view is missing, bind reports the problem and then returns null, so callers get a null binding and fail later, far from the cause. These bindings should use the standard AndroidX view-binding library, and a missing view should fail at once with a clear message naming the id.

The reward binding's bind method looks up close_button, confirm_button, image_view and title_view in order. It breaks out of the labelled missingId block at the first one that is not found. After the block it resolves the resource name of that id, hands a "Missing required view with ID: …" message to ErrorReporter.report and returns null. Every caller then has to null-check a binding that in practice should never be absent. If a caller doesn't check, it crashes later on a null dereference that no longer says which view was missing.

I'm moving the class onto androidx.viewbinding. It will implement ViewBinding from there and find each child with ViewBindings.findChildViewById. The argument order flips to (rootView, id). Instead of reporting and returning null, the method throws a NullPointerException carrying the same message text. The order of lookups stays the same, so when several views are missing the first one in that order is still the one named. A view with the right id but the wrong type still fails on its cast with a ClassCastException rather than counting as missing. I'm not keeping a null return path, because that would leave callers guarding against a state the layout contract rules out.

The sibling quiz bindings (play-tomorrow, roll-reward) and fragment bindings such as category search and anime info need the same treatment. That way the unnamed helpers can eventually go, though I still need to check whether anything else uses them. A test should inflate the layout with one required view removed and assert that a NullPointerException is thrown whose message names that id. It should also check that a complete layout binds to non-null fields.